The pay-link test checks the biller and amount for a link that has no early-payment date, but it never checks that the early-date area stays hidden. A regression that shows an empty or stale early-payment row would slip through unnoticed, so this should be covered.

The test builds a pay link with bmt, lmt, ddt, edt, bdt and cid. It waits for "Sungrid Electricity Supply", checks that "1600.25" appears, and then goes through pay and checkout. The link has no early-payment date, so the screen should not show the early-date section. Nothing checks that today. If the view logic starts showing ll_early_date whenever any dates are present, the test would still pass.

I'll assert that a.findViewById(R.id.ll_early_date).isShown() is false, right after the amount check and before pressing bn_pay. At that point the screen has fully rendered, and the bottom sheet has not covered it yet. I use isShown rather than checking getVisibility, because isShown also accounts for hidden parents, which matches what the user sees. That needs assertFalse imported. A matching positive case for a link that does carry an early date probably belongs in another test and still needs a look.